The model IndexData class is doing two jobs. It carries the market index snapshot, and it also carries a cloud indicator's draw-line config (formula id, name, graph, items). The mixed fields clash: `items` and `points` need different types for each use. The drawing config should get its own type, so each shape can evolve on its own without breaking the index drawers.

Right now this data source holds an `indexData` typed as the model IndexData. In `rebuild()` it reads `indexData.items` as a list of `IndexData.IndexDataItem` and hands the derived constraint to each drawer. The drawers care only about the formula-config fields. The snapshot side now needs `items` to be a list of `Item` and `points` to be a list of `IndexPoint`, and it no longer needs `formulaId` or `graph`. So the config moves to its own entity class named IndexData, which has `formulaId`, `name`, `graph` and a list of `IndexDataItem`.

I keep `IndexDataItem` nested in the model class rather than moving it. That way the drawers' item handling stays the same. Here I switch the IndexData import to the entity package and import `IndexDataItem` directly, so `rebuild()` compiles against the new `items` type. The drawers, the converter's `toCloudIndexConfig`, and `MarketDataSet`'s ticket map change with it. A test should check that a converted config still reaches the drawers with its items intact.